The server status reporter, like several other network tasks, is written against a set of short, unclear reactive types such as `f8.k_2`, `f8.j_2` and `n8.b_2.a_2`. To emit a value, complete or fail, it casts the emitter to a concrete internal class and calls letter-named methods. This is hard to read and easy to break, because any change to those internal classes silently breaks the cast. The reporter should instead be written against the standard RxJava 3 observable-creation contract. Its behaviour must stay the same: it reports once, completes on success, and errors on failure.

Right now `ServerStatusReporter` implements `f8.k_2<VpnReportServerStatusResp>` and does its work in a method named `a` that takes an `f8.j_2` emitter. Inside the `ResultHandler` callbacks it casts that emitter to `n8.b_2.a_2`. It then calls `a()` to check disposal, `d()` to emit, `b()` to complete, and `c()` to signal an error. I read these as dispose-check, onNext, onComplete and onError, but nothing in the names says so. The cast also ties the code to one concrete emitter implementation rather than to the interface.

The plan is to implement `ObservableOnSubscribe<VpnReportServerStatusResp>` and override `subscribe(ObservableEmitter)`. The calls then become `isDisposed`, `onNext`, `onComplete` and `onError` directly on the interface, with no cast. I could keep the existing types and only rename locals, but the cast would remain. `ConnectionConfigTask`, `ConfigTemplatesTask` and `VpnConnectTask` are moving to the same RxJava 3 types at the same time, so this class has to follow or the callers won't line up.

The logic stays exactly as it is. `VpnHelper.reportStatus` still runs first. The success path checks disposal, emits the cast response, then completes. The failure path checks disposal and emits one `Exception` built from the same decoded prefix strings plus `code` and `msg`. Any code that subscribes to this reporter, probably through `Observable.create`, needs a look to confirm it now uses RxJava 3 `Observable` rather than the old wrapper.

A test should drive `subscribe` with a fake `ApiClient` result and check three things:
- On success, exactly one `onNext` followed by `onComplete`.
- On failure, a single `onError` whose message contains the code and msg.
- If the emitter is already disposed, nothing is emitted.